Every test class that starts from a fresh install repeats the same reflective reset of the database helper and the app singletons, each written a little differently. The fresh-install step should live in one place, so a new singleton needs adding only once and no test silently misses it.

Right now DaoTest's @Before reaches into DatabaseProvider by reflection, clears its private static "helper" field, then nulls AppComponents.instance and GlobalState.instance before getting the application. VoiceJobsTest, WritingPadJobsTest, NotesJobsTest, ThemeJobsTest and ImageJobsTest carry near-identical copies, and HomeStartTest has its own package-private static freshInstall helper. If another cached singleton appears, every copy has to change, and one can easily be forgotten. HomeStartTest.freshInstall looks like the obvious home to reuse, but it is package-private in a UI test class. So I'll put one public static freshInstall in a small final TestApp class under com.evbevan.quicknote, next to TestServer, which these tests already use.

The reset has to stay the same: the same three fields, in the same order, before RuntimeEnvironment.getApplication and AppComponents.getInstance. Only then does each test still get an empty database. DaoTest sits in package unnamed, so it needs the import. The now-unused Field, DatabaseProvider and GlobalState imports can go wherever they no longer serve anything. ThemeJobsTest still uses GlobalState, so that import stays there. The existing tests passing unchanged is the check.